The detail-filter transformations in pass 8, including the one that converts an OR'd filter into a value detail filter, use bare integer node-type codes such as 1108, 1107, 1095 and 1029. They appear in their mTypes registrations, their type checks and their node-factory calls. A reader can't tell which node kind each number means without looking it up, and a typo would quietly change which nodes a transformation matches. These checks should name the node kinds they mean so the code can be read and reviewed safely, and planning behaviour should stay exactly as it is.

Today ConvertORdFilterToVDF registers for types 1108 and 1107 in mTypes. While walking the OR operands it checks each one for type 1029, which is the CogMDXIn case that gets rewritten into an MDXComparisonOperator. It builds the replacement through factory.createNode(1095) and casts the result to TNodeValueDetailFilter. Its condition returns true for 1108 with the trace "Node is detail filter between MDFs and VDFs." Nothing in the logic is wrong. The problem is that the meaning of each number lives only in comments, such as "1111 is the OR expression, 1110 the AND expression" in CastToORdMDFsOnDiffHiers. Those comments can drift away from the code.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already has named constants for these codes. I'll use TNODE_OR_MDFS_AND_VDFS, TNODE_OR_MDFS_ON_DIFF_HIERS, COGMDX_IN and TNODE_VALUE_DETAIL_FILTER. I could instead declare private static finals in each transformation, but that scatters duplicates across files. The shared constants keep the producer and consumer in agreement: CastToORdMDFsOnDiffHiers creates the 1107 node that this class later accepts, so both should point at one name. I'm assuming the constants are compile-time int values equal to the old literals. I still need to confirm that each constant holds exactly the number it replaces, especially since the trace text and the cast in this class depend on getting the 1108 and 1095 mappings right.

The same replacement is needed in CastToORdMDFsOnDiffHiers, CastToValueDetailFilter and ValidateDetailFilterTiming, and probably in other transformations that use these codes. For tests, the existing planning tests should produce the same output. A small check that pins each enum constant to its old numeric value would guard against a mismatch that would otherwise stop a transformation from matching nodes without any error.